NotificationUtils constructs the "android.resource://" sound URI from the package name and a raw resource id in two separate places: on the notification channel and on the compat notification builder. The construction should be defined once, so that both paths always produce identical URIs and a future change to the format can't be applied to one and missed in the other.

Right now NotificationUtils builds the URI inline in two spots. One is where the notification channel is set up; the channel gets that URI along with Notification.AUDIO_ATTRIBUTES_DEFAULT just before createNotificationChannel. The other is where notificationBuilder.setSound is called, after sound is read from notificationSoundData.second. Both concatenate "android.resource://", context.getPackageName(), "/" and the int resource id. Because they are copies of each other, they can quietly drift apart. I'll add a small private helper that takes the int sound and returns the parsed Uri, and have both call sites use it.

A plain private instance method is enough, since it reads the class's context field. A static utility would just need context passed in for nothing extra. Behaviour should stay exactly the same: identical string, identical parse. A test only needs to check that the channel and the builder receive the same URI for a given resource id, and that it matches the earlier format.